The public methods of AccountPresenter have names and parameter names that do not match what they do. The method that calls the account bind endpoint is called fetchProfile and takes api_url, token and ucid. The captcha login is called verifyCode. Password login is loginWithSms, and social login is requestCode. Callers already pass phone, seccode, username, password and similar values into these mislabelled slots, so reading or changing the code is error-prone. The methods, their parameters and their doc comments should describe the real operations and values. The requests on the wire must stay exactly the same.

Today AccountPresenter has five request methods whose names and parameters describe something other than what they do. fetchProfile calls getProfile, which is the account/bind endpoint with username, password, uname, upass, other and type. fetchSettings calls getSettings, which is account/unbind. verifyCode calls the captcha login endpoint. loginWithSms calls loginBySms, which is account/login. requestCode is the social login. The parameter names follow the same mislabelling: api_url, token, ucid, loginServer, gtest, mUDrand, clientKey and so on. UserRequestManager already shows the mismatch. requestLoginWithCaptcha passes phone, seccode, challenge and other real values into verifyCode, and requestLoginByPassword passes uname, upass, username, password and other into loginWithSms.

The cause is only naming. The meaning of each argument lives in the ApiService query annotations, and the presenter layer never picked those names up. I rename each presenter method after its operation: bindAccount, unbindAccount, loginWithCaptcha, loginByPassword and socialLogin. I rename its parameters to the query names they end up in. This touches more than a rename of the interface alone would, but renaming only part of the chain would leave the same confusion one layer up.

The key constraint is that behaviour stays exactly the same. For every method, each new parameter has to sit in the same position and go to the same position in the service call as the old one. loginWithSms is the case to watch. It takes loginserver, phone, code, uuid and mUDrand, and forwards phone, mUDrand, uuid, loginserver and code. Under the new names it takes uname, upass, username, password and other, and forwards upass, other, password, uname and username. That is the same positional mapping, and the doc comment still says so honestly. Whether that reordering matches what the server expects is a separate question. It deserves its own look rather than a quiet change mixed into a rename. The same positional check applies to the nine-argument captcha login and to the three-argument social login.

The doc comments have to follow the names. The one on unbindAccount lists the parameters it sends in declared order, and the one on loginByPassword names the out-of-order list. Both must use the new names or they become wrong. The comments about the "100" code check, the unchecked passing and the missing completion action stay as they are, because the method bodies after the service call do not change.

Several other places have to change in step. The ApiService methods are renamed to match: bindAccount, unbindAccount, loginWithCaptcha and loginByPassword. In UserRequestManager, the calls move to the new presenter names. Its fields clientRequest, loginRequest and registerRequest become accountPresenter, loginPresenter and sessionRequest while I am there, and the stray double semicolon goes. LoginPresenter has the same problem, with loginAndSaveAnchor, loginWithQQ and loginAndSaveUser's parameters. It should be brought in line too. loginAndSaveUser now calls loginByPhone, and the service's old loginByPassword name is being reused for account/login, so that naming collision has to be handled. Other callers across the project probably exist and still need a search.

A test should pin down that each renamed presenter method calls the matching service method with the arguments in the same positions as before. It matters most for loginByPassword's reordered list and for the captcha login's nine arguments. RetrofitClient.getInstance is reached statically, so such a test probably needs a way to swap in a fake ApiService. Checking the built request URLs against the query names would be an alternative.